The action panel fragment crashes when its view is created a second time, for example after returning to the screen or when the pager rebuilds the page. The panel it keeps from before still belongs to the old layout. Recreating the view should reuse that panel without throwing.

In onCreateView the fragment inflates its layout, casts the root to ContentLayout and calls setParent. Then, if actionPanel is set, it adds the panel to that root. The existing comment says the panel must not be added elsewhere, but it ignores one case. The fragment itself added the panel to a previous view, and the field outlives that view. On the next onCreateView the panel still has its old parent, so addView throws.

I'll detach the panel first. If actionPanel.getParent() is non-null, I cast it to ViewGroup and call removeView, then add the panel to the new root. Building a fresh panel each time would lose its state, so reusing it is better. A null parent is the first-time case and goes straight to addView. The comment needs rewording to match. A test should create the fragment's view twice and check that the same panel instance ends up inside the newest root with no exception.